On the earn tab, tapping many welfare tasks does nothing. Web tasks and games open, but the tasks that belong to other features stay put: eat, sleep, question, invite friend, walker, desktop widget and the WeChat group. Each of these should jump where its task says. The widget task should ask for the desktop widget the same way the main screen's widget prompt does. The group task should pay its reward and open the group dialog. Until this works, users cannot complete most of the welfare tasks from the tab.

Right now FuliScreen collects `taskEventFlow` into a `TaskActionCollector` that gets empty lambdas for the eat, sleep, question, invite, walker, widget and group targets. Those jumps are emitted and then dropped, and the comment even says they have no callback yet. The screen's own callback slots have generic names (`onRefresh`, `onWallet`, `onLogin`, `onShare`, `onCancel`, `onConfirm`, `onNavigate`). The last slot is filled by EarnTabContent with `context.openFuliRules()`. Nothing ties those slots to the task jumps.

I'll rename the slots after what they do: `onVipLevel`, `onWechatGroup`, `onWalker`, `onEat`, `onSleep`, `onQuestion`, `onInviteFriend`, `onDesktopWidget`. Then I'll pass them straight into the collector in the order it expects. I'm not adding a second dispatch path, because the collector already maps jumps to these targets. For the widget, EarnTabContent invokes `WidgetToastAction(context, 5)`, the same kind MainScreenContent uses, so both places prompt identically. The balance card's withdraw no longer needs a caller callback; it opens the Withdraw sub-page through `panel`. Every callback argument is positional, so each caller of FuliScreen and EarnTabContent, including the main route, has to be rechecked against the new order. A swapped lambda would compile and still misroute.

The task button currently launches `FuliTaskClickAction` in the composition's scope. A jump that navigates or shows a sub-page can recompose the list away and cancel the work mid-request. I'll launch it in `fuliViewModel.viewModelScope` so the request finishes and its jump still fires. The view-model test of click dispatch moves into EarnTabTest as an end-to-end check. It should show that the widget task shows the add-widget toast, the group task pays 50 coins and opens its dialog, a web task opens the web page, and a sleep task opens the sleep page.